Two taps on the record list do the wrong thing today. After a paused record is resumed, tapping the same row again should pause it, but it does not behave as a pause. After the playing song is deleted and the list reloads, tapping a remaining row should start fresh playback of that song. The music square has the same stale-selection problem after a pull-to-refresh. The tests should lock in the correct behaviour.

In RecordMusicFragment, onMusicPlayState sets musicPlay only for state 1 and clears it for 0. The resumed state, 3, leaves it unchanged. So after a tap sends ACTION_CONTINUE and state 3 comes back, the fragment still thinks nothing is playing, and the next tap on that row does not send ACTION_PAUSE. Handling 1 and 3 together fixes this.

The second problem is nowPosition. When the first page is reloaded with setNewInstance, nowPosition keeps its old index even though the list was replaced. showeData re-selects the played song if it is still there. If it is gone, no row is selected, yet nowPosition probably still points at a stale or out-of-range row, so the next tap is handled against the wrong song. I reset nowPosition to -1 only when no item is selected. A blanket reset would break the case where the played song survives the reload. The square fragment has no such re-selection, so it simply resets on every first page.

In the record test, I tap after the resume and expect ACTION_PAUSE, then tap again before selecting row 1. In the deletion test, I select and delete row 1 rather than row 0, so the played song is the one removed. I then check that tapping row 0 sends ACTION_PLAY.